In the subwoofer control option, the bar's enabled/greyed state does not always follow the switch. When the switch changes outside the path that sends the new setting, the display stays stale. Separately, setting data before any status has been fetched can crash. Both should behave correctly.

At present, setData calls updateView(mSubwooferStatus) whenever mControl equals STATUS_ENABLE. The comment says it relies on the status fetched in refresh. If setData runs before refresh has stored a status, updateView gets null, which probably leads to a NullPointerException inside it. I'll add a null check on mSubwooferStatus to that condition, so nothing is drawn until a status exists. I'd rather guard at the call site than make updateView tolerate null, because it has no sensible default to show.

In the check-changed handler, changeViewStatus(isChecked) sits inside the same outer block that calls mSubwooferControl.setSubwoofer(param). So whenever that block's condition is false, the switch flips but the bar isn't greyed or re-enabled. I'll move the call after the block so the display follows isChecked every time, while sending the setting stays conditional. A test should flip the switch through a path that skips the outer block and confirm the bar's state still matches. It should also call setData with control enabled but no status and expect no crash.